The test activity's shared members have single-letter names. The placement field is `r` and the method that fills the two panes is `q`. Callers and tests can't tell what they do without reading the bodies. These should get descriptive names so the debugger code is readable and maintainable.

TMTestActivity keeps the placement typed in the detail pane in a public String `r`, which starts as "default". It also exposes `q(left, right, addToBackStack)`. That method opens a fragment transaction and replaces whichever of the left and right panes gets a non-null fragment. The names say nothing, so every call site reads as noise. I'm renaming `r` to `placement` and `q` to `showPanes`. Behaviour, signatures and the default value all stay the same.

Both members are public and used from other classes, so every caller has to move with them. That means the text watcher and click listener in NetworkDetailFragment, the list click in NetworkListFragment, and BannerTestFragmentTest. Anything else that reads `placement` probably needs a look too. Since the rename is purely mechanical, the existing test passing through `showPanes` is enough of a check. I'll also tidy the misleading local `appCompatActivity` into `activity` in those callers while I'm there.